Several test helper classes each have their own copy of the logic for "start the activity the last startActivity asked for". ChatSupport, Publish and LobbyKit each keep their own list of opened controllers and their own teardown loop, and Shell's openByRoute has yet another copy. The copies have drifted. Some resolve the target through the manifest, while others read the intent's component class name. Every suite also has to remember to destroy its private list as well as Shell's. There should be a single shared way to open the next started screen, with one teardown that cleans up everything.

Right now ChatSupport.next() takes the next started intent from shadowOf(app()), resolves it through the package manager to an activity class name, builds and sets up that activity with Robolectric, records the controller in a private `opened` list, and idles. closeAll() pauses, stops and destroys that list before it calls destroyAll(). Publish.open and LobbyKit.opened do the same work, but they read intent.getComponent().getClassName() directly. Shell.openByRoute does too, and it records into Shell's own `started` list. The result is three parallel bookkeeping lists plus Shell's. Each one only gets cleaned if its suite's teardown remembers to do it.

I'll move the manifest-resolving version into Shell as a public generic startNext() that records into `started`. I'm choosing manifest resolution over the component name because it also handles implicit intents, and ARouter navigation should still resolve properly. openByRoute then becomes navigation followed by startNext(). Once that exists, ChatSupport loses next(), `opened`, closeAll() and their imports, and the conversation opener calls startNext(). ChatTest's tearDown calls destroyAll() directly. Publish and LobbyKit drop their own lists and loops. LobbyKit still checks the expected type, but it now compares activity.getClass() with the type instead of comparing the intent's class name.

A few details need care. startNext() wraps ClassNotFoundException in an AssertionError, so next()'s `throws Exception` is no longer needed from its callers. ChatSupport's chat-opening helper still declares whatever it declared, which is harmless. The unchecked cast means a caller that names the wrong type fails with a ClassCastException at the assignment rather than at a clearer assertion. That is acceptable for tests. The existing ChatTest flows should be the check: friend request, verification, conversation. They should keep passing, and after destroyAll() no screen should stay subscribed to events across tests.